The field on SearchAtAdapter that the @-person selection limit reads is called `mode`, which hides what it holds. It is the count of people already @-mentioned, and the limit check adds it to the selected entries. Rename it so the cap of five reads clearly at every use.

In SearchAtSelectListener the five-person cap is enforced in two branches. When the adapter already has selected IDs, it refuses the add if `adapter.mode + notice_userids.length >= 5`. When the list is empty, it checks only `adapter.mode >= 5`, because an empty string splits to one empty element that would otherwise count as a person. The adapter doc says `mode` is set from the constructor and not read by getView. Its real role is a count of @-mentions carried in from the caller, so `mode` reads like a display switch. I'm renaming it to `atSum` on the field and the constructor parameter, then updating both checks and the comments that explain the arithmetic.

This is a rename only. The `>= 5` comparisons and the toast text stay the same. Since the field is public, any other place that reads or sets `mode` still needs a check. A test should pin down that atSum 1 with four selected IDs is refused, and that atSum 5 with nothing selected is refused too.